The captcha test helper passes the web captcha by calling the dialog's JavaScript bridge with a method name and value hard-coded in the test. It never checks that the dialog loaded the captcha page shipped with the build, or that the page really makes that call. The test could pass while the packaged page is missing or calls something else. It should prove that the page the app ships drives the bridge.

Right now passCaptcha waits for the latest dialog to show and finds its WebView. It then takes the "aInterface" object from the shadow and calls getCaptchaVerifyParam with "web-captcha-ok" by reflection. Both values come from the test, not the app. Robolectric's WebView runs no script, so I can't press the page's button. What I can do is check that the last loaded URL is file:///android_asset/aliyun_captcha.html. Then I read that asset through the WebView's context and find the bridge call in its text. A regex for aInterface.name('arg') gives me the method name and the argument, and I invoke the bridge with those. If someone renames the bridge method or changes the asset, the test fails. A hard-coded name would just drift away from the page.

One edge case: the regex takes only the first call with a single-quoted literal argument. If the page builds the argument at runtime or uses double quotes, find() fails. The helper should assert that a call was found, so that case fails with a clear assertion. The test should pin down the URL, that a call exists, and that the bridge has the named method taking one String.